The new map tests need to start the app several times in one JVM and use the share action. Right now the shared test driver leaves state from the previous test behind. Sharing in a later test can use the files folder of the first test that shared. An activity that the app starts at launch can also get in the way of the test's own checks for started activities. Each test should start as if it ran in a fresh process.

Today AppDriver.start() resets the Gps singleton: it clears logging, zeroes the total and nulls lbBefore by reflection. It then grants the permissions, builds MainActivity and runs the started services. The map tests share a run and then read the chooser through getNextStartedActivity. Two things get in the way. FileProvider keeps a static cache of path strategies, keyed by authority, so after the first test that shares, the next test's share probably resolves files against an app files directory from an earlier test. Also, MainActivity seems to start a permission request at launch. That intent sits at the head of the started-activity queue, so the test's first getNextStartedActivity() would return it and not the chooser.

I'll clear FileProvider's private sCache map by reflection, in the same try block as the Gps reset. That keeps one place for "static state that outlives a test", and I'll widen the comment to say so. Reflection is brittle across androidx versions, but it fails loudly through the AssertionError. After setup I'll take the one pending started activity, the permission request. The grants made beforehand already answer it. A test should pin down that the second share in a run of tests still gives the chooser with the expected text.